The image DAO and the ResourceInfo holder use names that do not match the columns they map. CODE is stored as "label", PATH as "url", PACK_CODE as "code", and the two date columns as "category" and "description". The parameters of deleteImage and findImage are called url and code but are matched against CODE and PACK_CODE. Callers keep misreading what they pass and get back. Rename everything to follow the schema, with no change in behaviour.

Right now readImage puts CODE into setLabel, PATH into setUrl, PACK_CODE into setCode, DATE_MAJ into setCategory and DATE_CREA into setDescription. A comment has to explain that mapping. findImage(url, code) and deleteImage(url, code) bind their first argument to CODE and their second to PACK_CODE. listCodes does not return codes at all: it selects *, filters on cast(CODE as int) <= level and pack_code, and returns the PATH values. I'll rename the fields and setters to code, path, packCode, dateUpdated and dateCreated. The parameters become code and packCode, and listCodes becomes listPaths. The SQL and the String.valueOf null handling in deleteImage stay exactly as they are.

ResourceInfo's only getter, getUrl, becomes getPath. Every caller has to follow: PacksActivity, MainActivity, and the tests that call getUrl or listCodes. The rest of the project probably needs a search for getUrl, setUrl, setLabel and listCodes. I should also check whether the near-identical query under listPaths uses the same url naming. The DAO test should still confirm that findImage("2","set2") gives the set2-2 path. It should confirm that listPaths("set2", 3) leaves out code "10" because the comparison is numeric. It should confirm that a deleted image is no longer found.